Several pieces of login state are kept twice under different names, and the two copies drift apart. After logout the page is still offered the previous-login sheet, an app card's focus request never reaches the page, a login's landing page or a popup's login is not honoured, and beacons sent with a login before user data arrives are not scanned for. Each should behave consistently.

In LoginManager, pendingBeacons, loginCompleted, appCardFocus, skipLoad and pendingUrl are each stored as their own field. They sit next to beaconList, loggedIn, isFocusHandlerActive, popupOpen and landingUrl, which mean the same thing. Logout sets loginCompleted to false, but dialogShown and probably the previous-login check read loggedIn. The appCard message probably writes appCardFocus while the window-focus path reads isFocusHandlerActive. The landing and popup flags and the beacon list likely split the same way between the web handler and its readers. I could hunt down every reader and writer and settle each on one name. Turning the duplicates into get/set aliases of the surviving field fixes them all in one place and keeps existing call sites compiling.

pendingBeacons goes from nullable to a non-null List<Beacon>, so any code that assigns null to it or null-checks it needs a look. Comments in the web handler that describe these flags should say what they now mean. Tests should pin down four things. After logout, "page" offers no PrevLoginBottomSheet. An appCard focus of Y makes window focus run nativeFocusHandler(true). A landingUrl login loads that page, and a popupOpen login leaves the page alone. Beacons in a login that arrives mid-scan without user data are the ones reported.